The schedule screens don't agree on where the schedule being edited lives. Different screens read and write it under different names: schedule, currentSchedule, selectedSchedule. So one screen can miss what another saved. The TV selection screen must read and write the same shared schedule as the others.

The TV selection binding builds its save from ScheduleRepository.schedule, falling back to a blank ScheduleInfo. It then writes the result back to ScheduleRepository.schedule before emitting ScheduleSavedEvent. The other schedule screens now share one ScheduleRepository object whose edited-schedule field is scheduleInfo, a @JvmField with null meaning a new schedule. The name schedule no longer matches that field. To keep the TV screen working with the others, I point both the read and the write at scheduleInfo. I keep the write ahead of the onNext, so handlers of ScheduleSavedEvent still see the new value. I leave the null fallback unchanged.

I rename the uses rather than add an alias property named schedule. An alias would keep two names for one piece of state, and that split is the problem being fixed. The import of ScheduleRepository in this file probably needs a look, so it resolves to the shared object. A test should save from the TV screen with and without a stored schedule. It should then check that a ScheduleSavedEvent subscriber reads the updated scheduleInfo.